On non-V8 systems the ASON enable query reuses one shared static receiver-process object, and the per-NE target gets written into it. Concurrent or later queries can then see another NE's target. Each query should use its own receiver process so queries stay independent.

Right now the query method sets receiveProc to the static VRP_PROCESS_INSTANCE whether or not the system is V8. The field's comment says that on non-V8 systems getProcID fills in the target for the NE. So the shared static object is being changed per call, and its contents leak between calls and between threads. Two queries for different NEs running at once could probably send to the wrong target.

The fix is to build a fresh TEProcID with the same values, '\u0fc9' and '\0', when isV8 is false. The V8 path keeps the shared instance, since the comment describes filling in only on non-V8. I'd rather not drop the static altogether, because the V8 behaviour should stay exactly as it is. I'll update the field comment to match. A test should run non-V8 queries for two NEs and check that each keeps its own target and that VRP_PROCESS_INSTANCE is never changed.